Both the group-wall and personal-wall post activities each carry an identical private helper for closing a stream that may be null and swallowing any close error. The duplicated code should live in one shared place that both activities use, so that a fix or change to how streams are closed quietly only has to be made once and the two copies cannot drift apart.

Today ActivityPostOnGroupWall and ActivityPostOnWall each define a private static closeQuietly(Closeable) with the same body. It returns if the argument is null, otherwise calls close() and ignores an IOException. Both call it from finally blocks of their download and file-writing tasks, on input and output streams and on a FileOutputStream. I am moving that method into LinkUtils as a public static utility, since LinkUtils is already the shared helper class these activities lean on. A brand-new class just for one method seems like more than the job needs. The body stays exactly the same, so the behaviour is unchanged: null is still tolerated and close failures are still ignored.

Each call site becomes LinkUtils.closeQuietly. The java.io.Closeable import goes away from both activities, and LinkUtils gains Closeable and IOException imports. IOException probably stays in use in the activities, so I keep that import. The disconnect of the HttpURLConnection in the same finally blocks is untouched. A small test should check that passing null does nothing, that a Closeable whose close throws IOException does not propagate the error, and that close is actually invoked.